The test helpers for the app's UI tests are split in an awkward way. Some interactions are generic across screens: clicking a control and waiting for the fake server to answer, choosing an answer from a list, finding the dialog that is showing, reading its texts, and signing in. Yet each test family calls its own copy, so graph tests use GraphScreens and check-in tests use CheckinHost. Those generic interactions should be reached through the shared AppHost helper that tests already use for waiting. Then every test drives the app the same way, and a fix to one of them reaches all tests.

In this weight-recording test, the generic steps go through GraphScreens. That covers pressing the record button and the Next controls with clickAndWaitForServer, fetching the care-team dialog with shownDialog, and the Fitbit flow's signIn. The screen-specific steps, waitForIdleScreen, waitChanged and prefs, also live on GraphScreens. The check-in tests do the same generic steps through CheckinHost. They already use AppHost.waitUntil, so AppHost is the shared place for app-wide behaviour. Keeping copies of "click and wait for the server" in two per-area helpers risks them drifting apart. That matters most for timing-sensitive waits.

I'm moving only the generic calls to AppHost. That means clickAndWaitForServer, shownDialog, signIn, chooseAnswer and texts. Helpers tied to one area stay where they are: waitForIdleScreen, waitChanged and prefs on GraphScreens, and startCheckIn, waitForStep and member on CheckinHost. I could have had one helper delegate to the other. That would keep the duplicated entry points, though, and tests would still pick between two names for the same action. Calling AppHost directly keeps one name for each action.

Other things have to change with it. AppHost needs these methods, probably taken from the existing bodies, with signatures that accept a GraphAcitvity or a check-in Activity, a View, a Dialog and a ListView. RecordBpTest, SymptomGraphTest, CallDoctorTest and TipRatingTest switch over the same way. The old copies in GraphScreens and CheckinHost should probably go once nothing calls them; that still needs a check. The tests themselves keep their behaviour. The weight test still enters 186, expects a BMI of 31.9 and gets the Dr. Alan Reyes dialog. The Fitbit path still fills 181. So passing unchanged is what shows the move kept the semantics, in particular that shownDialog still returns the latest dialog and clickAndWaitForServer still waits for the server to answer.